In MapEditorScreen, the field named tileRegionList does not hold tile regions. It holds the checked or pressed variants of the left toolbar buttons, such as the help-checked and map-menu-pressed regions. The misleading name makes the toolbar code hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In MapEditorScreen, the final field tileRegionList is created in the constructor as an empty Array. In the setup method that fills leftToolRegions with entries like saveRegion, openRegion and hideRegion, the code takes a local alias of this list, clears it, and adds helpCheckedRegion, mapMenuPressedRegion and other regions to it. These are the checked or pressed states of the left tool buttons, not tile regions, so the name misleads anyone reading the toolbar logic. I am renaming the field to leftToolCheckedRegions so it pairs with leftToolRegions.

The declaration, the constructor initialization and the alias assignment all have to change. The field is public, so I still need to search the project for other readers of tileRegionList and update them. Otherwise the build breaks. I am leaving the local variable tileRegionArray as it is to keep this a pure field rename, though it is probably worth renaming later too. Behaviour should not change. A quick check that the left toolbar still shows its checked and pressed states is enough.